Editor-action listeners in the registration flow compare the action code against bare numbers such as 6 and 0, and date checks call Calendar.get with 1, 2 and 5. Readers cannot tell what these mean without looking up the framework. Use the named platform constants so the intent is clear, with behaviour left unchanged.

ConfirmEditorActionListener's onEditorAction takes an unnamed int `i` and calls ConfirmAccountFragment.onComplete only when it equals 6 or 0. Every other action returns false, which leaves it to default handling. Those values are EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, the latter being what a hardware Enter key delivers. The comment only says "action codes 6 or 0", so a reader learns nothing from it. I'll rename the parameter to `actionId`, compare against the EditorInfo constants and update the comment to say Done or Enter.

Because the constants equal the old literals, behaviour stays the same, including the false return for other actions such as Next. The sibling EditorActionListener for ValidateAccountFragment needs the same edit. The Calendar.get(1/2/5) calls in the stop-date and workdays view models become YEAR, MONTH and DAY_OF_MONTH. A test should check that Done and IME_NULL trigger onComplete and that other actions return false without calling it.